The nested model classes for welfare tasks, sign-in days and VIP orders are all named `Item0`. That name says nothing about what each one holds, and it is easy to confuse across beans. They should carry descriptive names, with every binding, adapter and activity that uses them kept consistent so the app still compiles and binds correctly.

`WelfareBean.Data.Renwu` declares its list element as `Item0`. `ItemDailyBindingImpl` uses that type in three places: the cast in `setVariable` for id 2, the `setItem` parameter, and the local `item` read in `executeBindings`. The abstract `ItemDailyBinding` declares `mItem` with the same type. Once the class becomes `Task`, all of these must follow together, or the cast and the field assignment stop compiling. `SignInfo.Data.Item0` becomes `Day`, and `MeVipOrder.Data.Item0` becomes `Order`, with the same ripple into their bindings, into `SignActivity` and into `VipOrderActivity`.

A typealias would keep the old name alive, so renaming at each use site is the cleaner choice. Gson maps by `@SerializedName` and not by class name, so the JSON parsing should be unaffected. Any other reference to these types, such as layout `<variable type=...>` declarations, still needs a look. I'd test that the id 2 `setVariable` path accepts a `Task` and returns true, that any other id returns false, and that a wrong type for id 2 still throws ClassCastException.